In the IndexPageActivity view binding, the field that holds the clickable "next" view is named view1. That name gives no hint of which view it is. It should be named after the view it refers to, the same way the other activities' bindings are being updated, so the unbind code reads clearly.

Right now IndexPageActivity_ViewBinding stores the view it finds for R.id.next in a private field named view1. It then gives that view a DebouncingOnClickListener. In unbind it clears the listener and nulls view1. The comment there says only "next" has a listener, and that a second unbind throws. Behaviour is fine. The trouble is that view1 is a positional name, so nothing in the field tells you it belongs to "next". FullVideoActivity and ClockCalendarActivity are getting the same treatment: view1 through view5 become names like tvVideoView and btnOkView. This class should follow that pattern.

I'm renaming view1 to nextView, built from the bound field name plus "View". That keeps it separate from target.next and from the local view. It's a pure rename with no change in logic. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind change. No test beyond compiling is really needed. At most, one could check that unbind still detaches the click listener from the "next" view.